GpsStatusFactory, like several sibling factory classes, is written against unclear single-letter types such as a.b.c_2, a.b_2, a.b.e_2 and javax.a.a_2, and calls a() everywhere. Nobody can tell from reading it that it is a Dagger factory. It also does not line up with the dependency-injection API that the rest of the app uses. I want these factories written against the real Dagger and javax.inject types and method names, so they read plainly, match the library's contracts and can be maintained without guessing. How they build GpsStatus should not change.

Right now GpsStatusFactory implements a.b.c_2<GpsStatus>. It holds an a.b_2<GpsStatus> members injector and three javax.a.a_2 holders for Application, SchedulerProvider and LocationManager. Its overriding a() calls createGpsStatus(). That method builds a GpsStatus from each holder's a(), then passes it through e_2.a together with the members injector. The structure matches a standard Dagger factory, apart from the extra createGpsStatus() step. There are null asserts, a static create, a provider fetch per constructor argument, and then member injection. So I read c_2 as dagger.internal.Factory, b_2 as dagger.MembersInjector, a_2 as javax.inject.Provider, e_2.a as MembersInjectors.injectMembers, and a() as get().

The need is readability and consistency. The opaque names hide which contract each field satisfies. Sibling factories such as SettingsPresenterFactory, ActiveTicketsLoaderFactory and CardRegistrationInteractorFactory have the same problem, so I am renaming them together. If I fixed only one, callers and siblings would disagree about the interface. I could add small wrapper types under the odd names instead, but that keeps the confusion in place. Using the library's own names is the direct fix.

In this file I switch the import to dagger.internal.MembersInjectors. I write the interface, field, constructor and create() types fully qualified, which matches the style already here. I rename the overridden a() to get() and call get() on each provider. createGpsStatus() stays public and keeps doing the work, and the asserts and field assignments stay as they are. One thing needs care: once get() is the Factory method, anything that still calls a() on these factories will no longer compile. Those call sites, probably in generated components or modules, still need a look. In ActiveTicketsLoaderFactory, where an a() method only forwards to get(), I drop the @Override but keep the method for now.

A test should pin down that GpsStatusFactory.create(...).get() builds a GpsStatus from the three providers' values. It should also check that the members injector receives that same instance. It is worth asserting that each provider's get() is called exactly once per get() call. Beyond that, a clean compile of the whole module is the main check that no a() callers are left.